The data-binding classes for several layouts, including ev_fragment_common, look up their layout IDs through `R.layout_2` rather than the standard `R.layout`. Inflating or binding through these classes should use the ordinary layout resource IDs so the code compiles against the normal generated resources. The same fix is needed in every binding class that has the problem, not only this one.

In `EvFragmentCommonBinding`, the two `inflate` overloads that take a `component` and the `bind(View, Object)` overload all pass `R.layout_2.ev_fragment_common` to `inflateInternal` or `bind`. The name `layout_2` is unclear. The standard resource class Android generates is `R.layout`, so these references probably do not resolve, or at best point somewhere unexpected. The cast in `bind` assumes the view came from ev_fragment_common, so the ID passed there has to be the real layout ID for the lookup to match. The simplest correct fix is to point each call at `R.layout.ev_fragment_common` and leave everything else alone. I'm not adding an alias or a wrapper for `layout_2`, because that would keep the odd name alive.

The same pattern appears in `LayoutTutoringBinding`, `BkLayoutRadio2Binding`, `OsItemPaperTabBinding`, `LayoutTraingingBinding`, `LayoutTrainging2Binding`, `BkActivityLoginBinding` and probably other binding classes. I'll apply the same one-token change to each of them, and I'll search the project for any remaining `R.layout_2` references so none are missed. A test or build check should confirm that these classes compile and that inflating and then binding each layout returns the expected binding type without a cast failure.